In the category and home list fragments, the local list that combines fetched data with native ad placeholders is called mCommentItem. That name suggests comments and a member field, which misleads readers. It should get a name that says what the list actually holds. Behaviour must not change.

In FragCate, after sorting cateData.Data by No, the code copies the items into a local ArrayList<Object> named mCommentItem. If native lists are enabled, it passes that list to addNativeExpressAds, then hands it to FragCateNativeAdsAdapter. FragHome does the same thing in both the first-page branch and the append branch. There, addNativeExpressAds runs before adapter.addData. The name is wrong twice over. The list holds category or home items plus ads, not comments. The "m" prefix usually marks a field, but this is a method-local variable. I'm renaming it to listItems everywhere it appears.

This is a pure rename of locals, so there is no edge case in behaviour. The sort, the isNativeListEnable checks, the order of addNativeExpressAds before addData, and setSavePosAds all stay as they are. I have to catch every occurrence in both files, or the build breaks. That includes the two separate blocks in FragHome. No new test is needed beyond confirming it compiles and the lists still show ads.